The Imagine AMEX card info screen still uses the old account-info model and the old preference calls for two stored flags: whether a default card has been recorded, and whether the Imagine card is activated on this device. The wallet's stored settings and card model are being reorganised, so this screen needs to move over to them. Its behaviour should stay the same: the activate button hides once the device counts as activated, a "-1003" login status still marks the device activated, and showing a default card is still recorded.

Today the screen keeps a WalletPrefs instance in cardStore and works with the device id from WalletUtils.getDeviceId. updateActivateButton asks cardStore.isActivated(deviceId) to decide whether to hide and disable the activate button. The activation result handler calls setActivated(deviceId) and refreshes the button. The background check runs ActivationCheckTask when the device is not activated or the last balance contains "--". Its onPostExecute sets the flag only when the status is "-1003" and the flag is not already set. Separately, the first time a default card is shown, the screen checks isDefaultCardSet and calls setDefaultCardFlag. showHistory takes a CCAccountInfo from the model package.

The need comes from the reorganised settings store. It keeps the wallet's preferences in one place, in the file LoginLockout also uses, with per-subscriber and per-id keys. The old generic names no longer fit there. Next to passcode state and other per-card values, "isActivated" says nothing about what is activated, so the Imagine activation calls become isImagineActivationDone and markImagineActivationDone. The default-card calls become isDefaultPaymentOn and enableDefaultPayment. The card model also moves into the card package as CardInfo, so the import and the showHistory parameter need to follow.

I'm updating the call sites directly rather than keeping the old method names as wrappers in the store. Wrappers would leave two vocabularies for the same flags and hide which callers still need moving. The logic around each call stays as it is: the same conditions, the same "-1003" check, the same "--" balance test, and the same per-device keying through deviceId. The screen's behaviour should only change where the store itself treats a flag differently.

There is one such case to check. The new store describes default payment as on unless turned off. If isDefaultPaymentOn really defaults to true, the first-shown check here almost never fires, unlike the old isDefaultCardSet flag, which probably started false. I need to confirm how the old flag's stored value and meaning map onto the new key before relying on this. It also needs a look whether an activation flag already stored under the old key is still read, so activated devices don't show the activate button again. Other screens that call the old names, and any other users of CCAccountInfo, probably need the same update.

A test should pin down four things. With no activation stored for a device id, the activate button is visible and enabled, and ActivationCheckTask is started. After markImagineActivationDone, the button is gone and disabled. A "-1003" response marks activation, while other statuses or an exception leave it unchanged. And the default-payment state after showing a default card matches what it was before the move.